The forgot-password screen cannot send a reset code. The phone number it sends the code to always starts out empty, and nothing on the screen lets the user fill it in. A user asking for a reset code never gets one, whether or not an account is stored. The screen should use the stored account's phone when there is one. When there is none, the user should be able to type the number.

In ForgotPasswordScreen, `phoneNumber` is a remembered state initialised to an empty string. The existing comment says only the send-code checks and the request read it, and no text field writes it. So the send-code path always sees a blank phone, and the request can never go out usefully. When `info` is non-null the screen already shows the stored area code and the bolded phone, but that display is separate from the value the request uses. I seed the state from `AGV2UserUtils.loginPhone`, which is probably the stored account's phone, so the known-account case works without extra input. When `info` is null there is no account to show, so I render an OutlinedTextField bound to `phoneNumber`. It uses the existing "please input your phone" string and a phone keyboard type.

The field appears only when `info == null`, so a user with a known account cannot retype the number. I think that is right, since this screen resets that specific account. I still need to check that `loginPhone` holds a value the send-code checks accept, and what it returns when no one is logged in. It should probably be an empty string. A test should open the screen with no stored account, type a number, request a code, and confirm that the code goes to that number. A second test should confirm that with a stored account the request uses the account's phone and no input field is shown.